The field in RecyclerConstraintBinding that holds the DatedScanHistoryGroup is named `adapter`. That suggests a RecyclerView adapter, which it is not, and it makes the binding code hard to follow. The field should be named after what it actually holds, with no change in behaviour.

Today setSection takes a DatedScanHistoryGroup, registers it for observation at index 1, and stores it in a field called `adapter`. It then sets dirty flag 0x2. Later, the bind method reads that field into a local, also called `adapter`, before checking the 0x7 dirty mask. The field holds a scan history group, not an adapter. The odd capitalised parameter name `Adapter` adds to the confusion. This fits a wider cleanup that gives things descriptive names, for example the Data and ProductSearch classes in the query files.

I'm renaming the field to `scanHistoryGroup` and updating its two uses: the assignment in setSection and the read in the bind method. I'm leaving the local variable and the parameter name alone to keep this small. updateRegistration and the dirty-flag logic stay exactly as they are. The field is probably declared in AbstractRecyclerBinding, so I need to rename the declaration there too, and check any generated layout expressions or subclasses that refer to `adapter`. Behaviour doesn't change, so the build compiling is the main check. A binding test that sets a section and checks the bound values would confirm it.